The RecyclerView adapters across the app, this one included, name their override parameters `i`, which says nothing about what the value is. In `onBindViewHolder` it is the row's position; in `onCreateViewHolder` it is the view type. `onCreateViewHolder` also spreads a single inflate-and-wrap across three lines with throwaway locals. I want these adapters to read clearly, with parameter names that match RecyclerView's own meaning, and with no change in what each row shows or how it behaves. That makes later bugs around positions easier to spot.

Right now `AssignedOrdersAdapter` takes `int i` in both overrides. `onCreateViewHolder` pulls a `Context` from the parent into a local, inflates `item_assigned_orders` into another local, and then wraps it in a `ViewHolder`. `onBindViewHolder` calls `mList.get(i)` repeatedly to fill the shooting version, the state, the address (an empty string when null), the formatted commit time and, when `mFinished` is set, the income. When `mOnItemClickListener` is set, it also attaches a click handler that passes `i` on. None of this is broken. The problem is that `i` hides the fact that the bind parameter is a position and the create parameter is a view type.

I'll rename these to `position` and `viewType`, and collapse the creation into a single return from `LayoutInflater.from(viewGroup.getContext())`. That leaves the `android.content.Context` import unused, so it goes. I'm keeping the repeated `mList.get(position)` calls rather than hoisting a local bean the way `WithdrawalRecordsAdapter` does. Hoisting would be a small structural change, and I want this pass to stay a pure rename plus inline so it is easy to verify. Every statement keeps the same logic: the null check on the address, the `Locale.CHINA` format, the `mFinished` block that only makes views visible, and the null guard on the listener.

This is meant to be consistent across the codebase, so the same renaming happens in `ReleaseSpaceListAdapter`, `ThetaScanAdapter`, `LoopAdapter`, `WithdrawalRecordsAdapter`, `RetainedParamsAdapter` and `IncomeRecordsAdapter`. Where an adapter caches `mLayoutInflater`, I keep that caching and only inline the local `view`. While I'm at it, the `HomeVpAdapter` constructor's `pData` becomes `pTitles`, since it is assigned to `mTitle`. The click handler here still captures the bind-time index, just under its new name. Whether it should read the holder's current position, as `ThetaScanAdapter` does, is a separate question that still needs a look.

There is no behaviour to pin down beyond what exists today. A test for this adapter should bind a few rows and check the text of each field. It should cover an empty address for a null `getDemandAddress`, the income row being visible only when `mFinished` is true, and the click listener reporting the expected index. All of these should match the current output.